In LogInterceptor.doLog, the local variable that holds whatever the intercepted method returns is called `obj`. That name says nothing about what it holds. We want a name that makes clear this is the method's return value, so the advice is easier to read. Behaviour must stay exactly the same.

doLog builds a "Class.method" name from the join point and logs an entry line with DateUtility.now(). It then calls pjp.proceed() and stores the outcome in a local named `obj`, logs an exit line, and returns `obj`. That generic name hides the variable's role. It matches the other unclear names in the same sweep, such as `arg0` in a compareTo and `loadTestProperties` for a loader that reads message.properties. Renaming it to `result` states that it is the advised method's return value.

This is a pure rename within one method, so nothing outside it refers to the variable. The null initialisation and the immediate reassignment could be folded into a single line, but I'm keeping the structure as it is so the change is only the name. Exceptions from proceed() still propagate without the exit log, exactly as before. Any existing test of the interceptor should pass unchanged. The one thing worth pinning down is that the value from proceed() comes back as-is.